Several view and model fields carry misspelled names: lv_conllection in both collection activities, ivMessgePhoto, cbArgment, cbRemeberPw, and the setFalg/isFalg accessors. Readers trip over them, and the same typo spreads to other classes. The names should be spelled correctly everywhere, with behaviour unchanged.

MyCollectionActivity binds its ListView through @Bind(R.id.lv_collection) into a field named lv_conllection. Its ViewBinder uses that name in three places: the assignment, the "field 'lv_conllection'" message strings passed to findRequiredView and castView, and unbind. Renaming only the activity field would break compilation, because the binder writes target.lv_conllection directly. So I rename the field, its uses in setListener and in the adapter setup, and every reference in the binder, including the message strings. Those strings name the field in the exception thrown when a required view is missing, so they should match the new name.

The resource ids stay as they are. lv_collection is already correct, and cb_argment and cb_remenber_pw are probably referenced from layouts, so I leave them alone. EditMyCollectionActivity, SystemMessageAdapter's ViewHolder, LoginActivity and the bean's setFalg/isFalg accessors need the same treatment. I still need to search for other callers of the old names. A build plus opening each screen is enough to show that binding still works.